Several view model test classes that extend the signed-in server test base each declare their own identical owner session object: owner access, flag off, default plan. Keep one shared definition in the base class, so these tests stay in step and new tests can reuse it.

Today FeatureForecastSettingsVmTest, FeatureEveningVmTest, FeatureInventoryVmTest and FeatureReportSummaryVmTest each build a private anonymous RefreshTrigger. Each one returns a MutableStateFlow of MemberAccess("owner", true, emptyList(), emptyList()), a false flag and FeatureRouter.DEFAULT. All four extend SignedInServerTest, which already signs in as the owner in its @Before. So the base class is the natural home for the session the view models are given. I'll add a protected val there, with a short doc comment saying what the session is. It is a plain val, not a function, because each test class instance gets its own base, so the flows are not shared across tests.

In each subclass I keep `private val session = ownerSession`, so the bodies that use `session` stay as they are. I then trim the imports that go unused. MemberAccess goes from all four. MutableStateFlow goes where nothing else uses it, and StateFlow goes only in the inventory test. The base class needs MemberAccess, MutableStateFlow and StateFlow imports. The existing tests should still pass with no change in behaviour.